The series sub-category screen uses an adapter whose name suggests it is a second movie adapter, though it shows series posters. Its click and long-click listeners carry numbered "Movie" names too. This misleads anyone reading or changing the series code. The adapter and its listeners should have names that plainly say they belong to the series sub-category list. Behaviour should not change.

SeriesSubcategoryActivity imports MovieSubCategoryAdapter2, holds it in its adapter field and builds it from seriesList and context once the load result is true. Per its own doc comment, that adapter is a grid of series posters with a background name filter and a favourite marker. Its row listeners, MovieClickListener4 and MovieLongClickListener4, open the series detail screen and the favourite/playlist menu. So "Movie" and the trailing numbers describe nothing real. I'll rename the adapter to SeriesSubCategoryAdapter and the listeners to SeriesSubCategoryClickListener and SeriesSubCategoryLongClickListener. This is a pure rename: constructors and fields keep their meaning.

I'm leaving the nested MovieViewHolder, MovieFilterRunnable and FavoriteMenuClickListener2 names alone to keep the change small. Their references to the adapter type still have to follow. So do MovieFragmentAdapter's doc comment and the activity's import, field and construction. Other users of the old name probably exist and still need a search, including any reflection or layout references. A test only has to confirm the project compiles and the series grid still filters, opens details on tap and shows the favourite menu on long press.